In the live list, a live item ("直播中") with no online count can show a viewer count that belongs to another item. This happens after scrolling, when a row is reused. An item without a count should show no count text, so viewers are not misled about how many people are watching.

In the live-status branch of the adapter's binding, `topRightText` is made visible and `statusText` is set to "直播中". `topRightText` is only written when `GeneralUtils.isNotNull(dataBean.getOnlineCount())` holds, and then it gets the count followed by "人观看". When the count is null the text is never touched. RecyclerView reuses view holders, so a recycled holder keeps whatever "N人观看" string it last showed for a different item. The view is visible, so that stale number appears on the wrong row. The comment above the check even says the text is left unchanged in the null case.

The fix is an else branch that sets `topRightText` to an empty string, and the comment should be changed to match. I could hide the view instead of clearing it. But this branch deliberately makes it visible, and the layout may depend on it. Clearing keeps the behaviour local and always makes the bind write every field it owns. Other status branches probably need the same check for fields they leave unset. A test should bind a live item that has a count, rebind the same holder with a live item whose count is null, and check that the text is empty.